The restaurant model classes have been reworked: the helper that builds a day's upcoming work intervals was renamed, coordinates now come from renamed properties, and the short restaurant's city field is named differently. As a result, the use case that assembles available restaurants from geolocation data no longer compiles. It needs to be brought in line with the reworked models so the restaurant list builds again, with the same schedule and pickup-type results as before.

Today the use case builds a WorkScheduleInfo only when the restaurant is available, using the interval helper on Day.getCurrent of the city-local time and the schedule. It then constructs RestaurantShort from lat, lon and cityName, and passes AvailableRestaurant the pickup types that are open now, as the plain List returned by mapNotNull. After the model rework, none of that lines up. The interval helper is now imported as collectUpcomingIntervals. The coordinate sources are latitude and longitude, and RestaurantShort's parameter is city rather than cityName. AvailableRestaurant probably now declares its pickup-type parameter as an ArrayList, perhaps for Java or parcel interop; I still need to confirm that in its declaration.

I am keeping this a mechanical adaptation. I call the renamed helper with the same arguments. I map latitude to lat and longitude to lon, and feed the existing cityName value into city. I wrap the filtered pickup types in ArrayList instead of changing AvailableRestaurant back, because other callers were probably updated to the new shape. The filter stays the same: only types whose isOpenNow is true are kept, and an unavailable restaurant still gets a null schedule. A test should check that an available restaurant gets a schedule from the current day's upcoming intervals. It should also check that coordinates and city carry through unchanged, and that only currently open pickup types are listed, possibly none.